The squad screens are cluttered with explicit casts on every view lookup, for example `(TextView) rootView.findViewById(...)` or `(Button) ...`. Current Android build tooling flags these casts as redundant, so builds produce a stream of warnings that bury the ones that matter, and the noise makes the view setup harder to read. We want the view initialization in the squad presenters and fragments to look up views without redundant casts. The warnings should go away, and the screens should behave exactly as they do today in both portrait and landscape.

In the edit-squad-info presenter, view setup assigns every widget through a cast on findViewById. That covers the title, the tag dividers RadioGroup, the tag, name, slogan and description EditTexts, the preview TextView and the submit Button. In landscape only, it also looks up the leave/disband Button and previewName the same way. These casts are no longer needed. findViewById is probably declared generically on the SDK we compile against, inferring its return type from the assignment target. The compiler then reports each cast as redundant. The same pattern repeats across the squad module: the settings, members-list, membership-requests and detail presenters, and the requests and leave-squad fragments. Cleaning only one file would leave the warnings in the others, so I'll apply it module-wide.

The fix is to drop each cast and let the assignment target supply the type, for fields as well as locals like leaveDisbandBtn, disbandSquadBtn and the RecyclerView locals. Another option is a suppression annotation, but that hides the warnings rather than removing the clutter. A helper bind method would add indirection for no gain. I must not change which IDs are looked up or when. The orientation-only lookups have to stay inside their isLandscape() checks, because previewName, gameTypeFilter and memberValueTitle remain null in the other orientation and later code checks for that. The filter setup on squadTagEt, setEnabled(false) on the submit button and the RadioGroup check calls stay exactly as they are. The typed result is only a compile-time change, so a wrong view type would still show up as a ClassCastException at runtime, just as it does now.

There is no new behaviour to test. What I should check is that the project compiles and the redundant-cast warnings are gone for these files. Then I should open each squad screen in both portrait and landscape to confirm the views bind, the disband/leave button works, and the game-type filter restores its saved position. That catches any place in view setup where a wrong type in an assignment would fail at runtime.